The park database tables must build without Java 8 language features: they currently rely on lambdas and `java.util.function`, which the project's target probably cannot use. Each table also repeats the same version-1 migration and row-reading boilerplate. The tables should keep their schemas and reading behaviour, with the shared setup stated once.

Today every entity table overrides `migrate` with a switch whose only real case is version 1, calling `createTable` on the static `entityColumns()`. `SidewalkTable` first appends an INT `fence` column, default "0". `query` takes a `Function<Cursor, T>`, `addChangeListener` passes a lambda, and `SidewalkTable` reads column 4 to decide between a `Fence` and a plain `Sidewalk`. `StatsTable` and `SettingsTable` carry identical migrate and write code, and fetch code that differs only in the model it returns. I will turn the column list into an overridable instance method, so `EntityTable.migrate` creates any table at version 1. `SidewalkTable` then only extends the base list with `fence`, and later versions still do nothing.

Java 8 types cannot be kept, so I will use a small single-method row interface with a named class per model, plus a named change listener. The sidewalk class calls `EntityTable.position` from outside the table, so I need to confirm that method is static and visible in the package. `PlantTable` and `BarrierTable` change in the same way, and the two one-row tables move to a common base. A test should check that a version-1 sidewalk table has name, x_position, y_position and fence in that order, and that rows with fence equal to 1 come back as `Fence`.